The VIP match dialog no longer builds against the rest of the project. Its constructors carry a nullability annotation with an unclear name, it imports `IconData` from a package the other screens have stopped using, and it calls the click debouncer by an old method name. Several university-tab fragments have the same kind of stale references. The dialog should compile against the current shared classes, with behaviour unchanged: the same events, charge names and open/close flow as today. Until the references agree, the module does not build and the VIP upsell cannot ship.

The dialog has two constructors. The one-argument form delegates to the four-argument form with sourceId "4", `ORIGIN_PRO` and a null function type. Both annotate the context parameter with `@i0`, imported from `androidx.annotation`. The name is unclear, and it stands where a non-null marker belongs, so `@NonNull` is the right choice. The two click listeners gate their work on `debouncer.canClick(v)`. The debouncer now exposes that check as `isValidClick`, so both call sites need the rename. `IconData` is imported from the common_work bean package. Other code, including the new binding class for the welcome icon item, now takes it from `component_vip.adapter`, so the dialog must use that type too or the adapters will disagree.

I could leave a `canClick` alias in `ClickDebouncer` that delegates to the new name. That would spread two names for one check across the codebase. Renaming at each call site is cleaner, and the sibling fragments are getting the same treatment alongside this dialog: `ObjectUtils.isEmpty` in place of an unclear `l0.o`, `response.body()` in place of `response.a()`, and `CommonUtils` from common_work. Other callers of `canClick` and the old `IconData` packages probably remain in files I have not touched. They still need a look before the old names can go.

Nothing in the dialog's logic should move. Every field has to be set before `setupViews` reads context, origin and sourceId, and that ordering in the four-argument constructor stays. The charge-name rules also stay: "录取概率" for PRO, "模拟填报" for FORM, "智能匹配" otherwise. The recordName event still fires only for PRO, and for FORM when the function is `FUNCTION_FORM_AUTO`. The one-argument path still passes null, so that event never fires from it for FORM.

A test should confirm the module compiles. It should check that both buttons still ignore a rapid second tap through `isValidClick`. It should also check that the "我再想想" handler records the matching Umeng event for `ORIGIN_MATCH` and `ORIGIN_PRO`. Finally, it should check that an icon item bound with an `IconData` shows its icon and title.